In the native library grid, tapping a folio whose download is queued behind another download starts a second download of the same folio. It should not. A repeated tap on a queued folio should be treated as the same pending download, so the folio is fetched once and opened once when it is ready. Without this, work is wasted and the reader sees the folio opened twice.

While one download is still in progress, a second folio's download waits in the queue. A repeated tap on that folio's cover seems to start a fresh download instead of finding the one that is queued. My guess is that the tap handler only looks for an operation that is already running for the folio, and not for one that is waiting. I still need to check how the cover click decides whether a download exists. The fix should make that check include queued operations, rather than debouncing taps in the view. A debounce would hide the problem for fast taps, but a later tap would still start a duplicate.

To test this in NativeLibraryTest, I need the first download to hang so the second one stays queued. I open a ServerSocket on a free port chosen by passing 0, which never answers, and point ServerOperationsTest._baseUrl at it. Then I tap the first cover once and the second cover twice. I accept the hanging connection with a 10000 ms timeout. Before closing that connection I switch the base URL back to _server, so the queued download can reach a real server. After that I wait until getRunningOperations is empty, idle the main looper, and count the started activities: exactly one is expected. The sign-in test also needs to sign out and wait for the link to be visible again. Otherwise it leaves the model signed in, and the next test starts from a different state.